The encryption options screen's composable lambdas still cast their composer argument to UiComposer and UiComposerImpl. Other composable code is moving to the plain Composer and ComposerImpl types. That leaves this class out of step with its neighbours and tied to names the rest of the code no longer uses. All three branches, covering the first, second and third encryption toggles, should work with Composer and ComposerImpl. Skipping, change tracking and the enabled flags should behave exactly as they do today.

EncryptionOptionsContent.invoke switches on caseIndex. Each of its three branches casts obj to UiComposer, reads the int flags from obj2, and works out shouldRun as (flags & 3) != 2. It then casts the composer to UiComposerImpl and calls shouldExecute(flags & 1, shouldRun). Inside, it reads firstEnabled, secondEnabled or thirdEnabled from the captured EncryptionSettings and checks changedInstance(settingsViewModel). The logic is sound. The only issue is the type names. Related lambdas such as ComposeLambda3 and ThemedComposableLambda are being moved to Composer and ComposerImpl, and this class has to follow so the casts line up with what callers actually pass.

My approach is to change only the declared and cast types in each branch and leave the flag arithmetic and the calls on the composer as they are. I am not folding the three near-identical branches into one helper. They differ only in which enabled field they read and in the callback they rebuild, and keeping them apart keeps this a pure type rename with no change in behaviour. I still need to check that ComposerImpl exposes shouldExecute, changedInstance and the remembered-value methods under the same names, because other files call Q and T on ComposerImpl. If these methods go by different names there, the call sites have to change too.

Whatever else still refers to UiComposer or UiComposerImpl also has to move, or the casts will fail at runtime. A test should drive each caseIndex with flags 2 and confirm the body is skipped. With flags 0, 1 and 3 the body should run and pick up the matching enabled flag. The callback should be rebuilt only when the view model instance changes.